The selection action row, the bar of Share, Move, Copy, Rename and Delete buttons shown when items are selected, relies on a row-layout helper and an icon accessor that are being retired. Related screens are being moved onto the standard icon set, for example plain chevron and close icons. The Rename button should show the standard pencil icon, and the row should lay out exactly as it does today: full width, padded, children centered vertically. The aim is that the bar keeps working and looks consistent with the rest of the app once the old helpers go away.

Today SelectionActionRow builds its row by asking RowKt.rowMeasurePolicy for a MeasurePolicy. It passes Arrangement.rowArrangement, the vertical alignment Alignments.centerVertically, the composer and the flags value 54. The Rename button gets its icon from appIcons.getRenameIcon(). Both of these come from older helpers that are going away. Related code in the downloads screen already builds its measure policy through D.q0_2.a, which returns a D.s0_2, and it is also being moved to the standard icons, getChevronLeft and getX. This row should follow the same pattern so that the layout import and the rename-specific icon accessor can be dropped.

For the layout I will call D.q0_2.a directly with the same arrangement, the same alignment cast to r0.g_2, the same composer and the same 54. That keeps the measured result unchanged. Writing a local MeasurePolicy adapter instead would only keep alive a type this file no longer needs. The local variable becomes a D.s0_2, so I need to check that whatever later consumes measurePolicy in the node-creation block accepts that type, without adding a cast. Once RowKt has no other users here, its import goes. I still need to check whether the MeasurePolicy import is used anywhere else in the file before deciding to keep it.

For the icon, getPencil() replaces getRenameIcon(). The existing (F0.f_2) cast stays, along with the "Rename" content description, the onRename handler, the r0.m_2.b modifier and the 48 flags. The other four buttons are untouched. The modifier chain, fill width 1.0f with padding 8, also stays as it is. I also need to check whether other callers use getRenameIcon before anyone thinks about removing it.

A test, or a screenshot or UI check, should confirm three things. The row still holds five buttons in the order Share, Move, Copy, Rename, Delete. They stay vertically centered across the full width. The Rename button now draws the pencil icon and still calls onRename when tapped.